The online-members adapter for voice rooms still uses opaque short calls like `U`, `q`, `m` and `k1` for setting the nickname and loading the circular avatar. That makes the binding code hard to read and maintain. It should use the same readable API names the other list adapters are moving to.

In the convert body, the adapter sets the member's nickname through `holder.U(...)`. It loads the avatar with `ImageLoader.withContext(mContext)` followed by `.q(url).m().k1(imageView)`. From how the other adapters are being brought in line, these map to `setText`, `load`, `circleCrop` and `into`. So the fix is a rename to the readable names on the holder and the image request. The behaviour stays the same: the text still goes on `voice_room_user_name`, and the avatar is still loaded as a circle into `voice_room_user_icon`. I'll keep `withContext(mContext)` as the entry point rather than switching to `with`, since that is what this adapter already uses.

Other short calls stay in place for now, such as `holder.A` for the auth badge and `holder.d` for the invite click. I'm limiting this pass to the text and image calls. Renaming the rest would need the helper's real names checked first. This rename depends on `BaseViewHolder` and the image request builder really exposing `setText`, `load`, `circleCrop` and `into`, so compiling is the main check. A quick visual test should confirm the nickname appears and the avatar is still cropped to a circle.